When the app targets Android 14, registering runtime broadcast receivers without saying whether they are exported throws a SecurityException, so the base fragment crashes during setup. Receivers across the app need to register correctly on newer Android while older devices keep working unchanged.

Right now BaseFragment builds an IntentFilter, lets subclasses add actions through addReceiverAction, and calls getActivity().registerReceiver(receiver, intentFilter) with no export flag. Once the target SDK is raised, Android 14 rejects context-registered receivers for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. These receivers probably only listen for the app's own broadcasts, so not exported fits. That is worth a quick check on whatever sends them, since the flag could drop an outside sender.

The three-argument registerReceiver arrives at API 26, and RECEIVER_NOT_EXPORTED arrives at API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than pulling in a compat helper, which may not exist on the older support library this project uses. The same pattern has to go into BaseDialogFragment, BaseMinetiaActivity, BaseActivity, the login, register and setting fragments, and the AlarmAlert service. A test should register on API 33 or higher and confirm there is no exception and that in-app broadcasts still arrive.